In the merchant onboarding screen, every picture or video picker call sets its selection mode with a bare integer literal, `1`. Nobody reading the code can tell whether that means single or multiple selection without looking up the library's internals. If the library's numbering differs from what the author assumed, the picker may also not behave as intended. The picker for each upload slot (ID photos, licence images, the short video and the others) should plainly ask for single selection, so that the intent can be read at a glance and the calls do not depend on an unexplained number.

Right now the onboarding activity opens PictureSelector in six places: five image pickers with result codes 12, 13, 11, 15 and 16, and one video picker with result code 10010, which also sets videoMaxSecond(20) and recordVideoSecond(19). Each of them passes selectionMode(1). Every call compresses, disables the Android Q transform, and returns through forResult. Each upload slot expects a single file, so the intent is clearly one item per pick. The literal does not say that, and I am not sure offhand that 1 maps to single rather than multiple in this library version.

The library exposes named constants for selection mode in PictureConfig. The clean fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE in all six places. I considered a local constant in the activity or a shared helper that builds the common picker chain. A local constant just duplicates what the library already defines and could drift from it. A helper would also remove the repeated chain, but that is a bigger refactor across calls that differ in media type and video limits, so I am keeping this change narrow. Using the library's own constant ties the value to its definition, so the code stays correct if the numbering is ever different from what was assumed.

One edge case: if SINGLE does not equal 1, behaviour changes from whatever 1 meant to true single selection. That is the wanted outcome, but the onActivityResult handling for these request codes still needs a look. I should confirm it reads the first selected item and does not rely on a list of several. The other picker options stay as they are, including the video duration limits and compression. No other file needs to change, though other activities in the project probably use the same literal and could get the same treatment later.

For testing, I would open each of the six pickers and check two things. First, the picker allows only one item to be chosen. Second, choosing one returns straight to the activity and fills the matching slot. For the video slot, I would also check that the 20-second and 19-second limits still apply.